DeviceDescription labels its fields deviceType and address, names that tie it to Bluetooth scanning. We want neutral field names, name and identifier, so the type reads as a general description of a found device. The Bluetooth scanner must keep reporting the same values under the new names.

DefaultEbtBluetoothScanner builds a DeviceDescription in two scan-result paths. Both are in the auto-scan handling, and both use named arguments. Each passes autoScanEbt.description.deviceType as deviceType, result.device.address as address, and result.rssi. Because the arguments are named, renaming the constructor parameters to name and identifier breaks both call sites at compile time. I am fixing them in place. The values do not change: the device type goes into name, the MAC address into identifier, and rssi is untouched. I considered keeping the old names as aliases next to the new ones, but that leaves two ways to read the same field, and the neutral naming is the point. Every other place that constructs DeviceDescription or reads its fields probably needs the same update and still needs a look.

A test should drive a scan result through the auto-scan path. It should check that name carries the EBT device type, identifier carries the Bluetooth address, and rssi is passed through unchanged.